The hidden-items list loads row thumbnails through a helper with unclear names (g_2, k_2, and calls c and e), so it is hard to read. Other adapters use their own differing image-loader wrappers. Thumbnail loading should use Glide's standard, readable API the same way across all list adapters.

In HiddenVideoAdapter, the bind step checks that the activity is not destroyed. It then gets a k_2 from g_2.h(activity), calls c with the row's text2 path, and calls e with holder2.thumbnail. From the call shape this is probably a request manager: load the path, then show it in the view. The names say none of that, and the other adapters go through g_2 or one of several ImageLoader classes. I want every adapter to make the same direct Glide call, so I'm not adding yet another wrapper.

Here that means Glide.with(activity).load(text2).into(thumbnail), held in a RequestManager. I keep the activity overload, which probably ties requests to the activity lifecycle, and I keep the isDestroyed guard so a destroyed activity still makes no request. The checkNotNull call and the ActionClickListener with mode 0 stay as they are. The sibling adapters, including the ones that used g_2.g with a context, need the same change. A test should confirm that a bind loads the text2 path into the thumbnail and that nothing is requested after the activity is destroyed.